The repurchase pages, including the cancel page, still take the old DataPacket type in receive and requestHelp. They recognise server errors only as ErrorResponse, read through getText. The data layer is moving to a new packet base type, where error messages arrive as a text struct. These pages need to accept the new type and still show the error toast and re-request as before. Otherwise they stop compiling against the receiver contract and stop reacting to errors.

Right now receive(DataPacket) on RePurChaseCancelPage sends a TableResponse to the handler as message 5. It treats an ErrorResponse as an error: it stores getText() in infoText, shows a MessageToast for 2000 ms, and calls requestData() again. requestHelp(DataPacket) is empty. The receiver contract is probably moving to StuffBaseStruct, and error text now comes as StuffTextStruct with getContent(). If so, this class no longer matches, and even if it compiled, the ErrorResponse branch would never match anything.

I'm switching the parameter types to StuffBaseStruct and swapping the error branch to StuffTextStruct/getContent. I keep the rest as it is: the table path, the toast duration and the re-request. I'm not adding an adapter that turns new packets into old ones, because the sibling pages are all moving directly too, and a shim would just keep a dead type around. I'll drop the unused ErrorResponse import. The same edit goes into CeDan, Pre, Stop, KFSJJlscj and the other receivers. The re-request after an error stays as it is in every page that already does it, so I'm not changing retry behaviour in this step. A test should pin down two things: a TableResponse still posts message 5, and a StuffTextStruct shows its content and triggers requestData().